The preview presenter is hard to read and maintain. Its detail-and-rooms loading is written against short, unclear names such as x4.a.h.y, .m and .q, with two trailing x4.a.u.b.a arguments. Screen tracking goes through an opaque d.l.b.j.b.a.a call. It also imports BasePresenter2 from app.core.feature.base, while the sibling presenters are moving to app.base2. The goal is readable RxJava and Firebase Analytics calls and a consistent base class, with no change in behaviour.

Right now PreviewPresenter zips the results of previewRequester.fetchHotelDetail and fetchHotelRooms through PreviewDataCombiner. It moves delivery to AndroidSchedulers.mainThread() and subscribes PreviewDataConsumer and PreviewErrorConsumer. All of that happens through names like x4.a.h.y, .m and .q that say nothing about what they do. Reading the shape, they are probably Observable.zip, observeOn and a four-argument subscribe, with default completion and on-subscribe handlers in the last two slots. I'll write them as Observable.zip, observeOn and the two-argument subscribe, which is the form the cancel-detail presenters are adopting. I still want to confirm that the two-argument overload fills in the same defaults that x4.a.u.b.a.b and .c supply here. If they differ, behaviour changes quietly.

The screen-tracking call gets the same treatment. I'll get the analytics instance through the Firebase analytics ktx accessor on Firebase.INSTANCE and keep the null check on activity and the "cyrotix_preview" screen name as they are. The BasePresenter2 import moves to app.base2 to match the other presenters. I need to check that the class there provides the addDisposable this file relies on. A test should check three things: the data consumer runs only once both fetches have emitted, and on the main thread; an error from either fetch reaches PreviewErrorConsumer; and the screen is recorded only when activity is non-null.